The login screen's progress overlay has been reworked so that its container, the view with id progressLayout, is now a RelativeLayout rather than a LinearLayout. The view binding for the login activity still types progressLayout as LinearLayout. That mismatch makes the binding disagree with the layout, so binding the login screen can break or fail to compile wherever the field's type matters. The binding should expose progressLayout with the layout's real type.

The login binding class declares progressLayout as a LinearLayout in three places: the public field, the constructor parameter, and the local that bind() fills through ViewBindings.findChildViewById with R.id.progressLayout. findChildViewById is generic and takes its type from the assignment target. So if the XML element behind that id is now a RelativeLayout, assigning it to a LinearLayout local would fail with a class cast at runtime when the screen is bound. Any caller that treats the field as LinearLayout would also be wrong.

The fix is to change all three to RelativeLayout so the field, constructor and bind() agree. RelativeLayout is probably already imported, since rlPlaceholder uses it. LinearLayout is still needed for rootView and googleSignInView, so that import stays. Other binding classes are also being brought in line with their reworked layouts, such as the placeholder, no-data and partner-tab dialog bindings. This looks like one pass to keep bindings in sync with XML edits rather than an isolated fix.

Callers of ActivityLoginBinding.progressLayout still need a look. Code that only toggles visibility will keep working, because that is a View method. Code that sets LinearLayout-specific properties, such as orientation or LinearLayout.LayoutParams, would need adjusting. A useful test inflates the login activity and checks that bind() returns without the missing-id exception. It should also check that progressLayout is an instance of RelativeLayout, and that showing and hiding the progress overlay during login still works.